The group check timer has two problems. After 50 seconds it always runs its timeout handling, even when the fragment has already finished the group check. That cancels the timer and clears the static group and single-room operation flags after a successful operation. Separately, when the first member is promoted after the slave group disappears, an exception thrown while the device list is locked (for example, an empty member list) leaves that list locked. Later device lookups can then stall. The timeout should apply only to unfinished checks, and the lock should always be released.

Right now `run` works out the elapsed time since `startTime`. Once it reaches 50000 ms it cancels the timer and resets `FragMenuContentRT.groupOperating` and `singleRoomOperating`, whatever state the fragment is in. The fragment already has a `groupCheckFinished` flag, and this branch ignores it. If the check completed but the timer is still running, or its cancellation races with this tick, the timeout path fires anyway. It clears flags that now describe a different operation and probably runs whatever timeout handling follows. I'll add `!this.fragment.groupCheckFinished` to the timeout condition, so only a check that is still pending is treated as timed out. Ticks that arrive after the check has finished should simply fall through.

The second problem is in the branch that handles the slave group vanishing from `UpnpDeviceManager`. The code calls `lockDevices`, reads `itemsByUuid` directly, and calls `unlockDevices` only at the end of straight-line code. `this.members.get(0)` throws `IndexOutOfBoundsException` if the member list is empty. A null `devStatus` on either item, or a failure inside `WAApplication.deviceCallback.updateDlna`, would also skip the unlock. The device manager then stays locked for good.

I could add an empty check before `get(0)` and handle only that case. But that fixes a single path and still leaves the lock open to every other exception in the block. Wrapping the whole locked region in try/finally ties the release to the acquire, which is the normal way to pair these calls. The exception itself still propagates, just as it does now. I'm leaving the rest of the block alone, including the `IP` assignment that is overwritten a few lines later. That behaviour is out of scope here.

A test of the timeout should cover three cases. With `groupCheckFinished` set and more than 50000 ms elapsed, neither operation flag is cleared and the timer is not cancelled by the timeout branch. With the flag unset, the existing timeout behaviour still happens. At exactly 50000 ms the branch fires, because the comparison is `>=`. A test of the lock path should run the branch with an empty `members` list and a missing slave group uuid. It should check that the exception still surfaces and that a later `lockDevices` from another thread does not block.